On the orthodontic tool application screen, tapping the area field sometimes opens more than one area picker at once. This happens when the area tree is not cached locally, for example when the home screen's preload failed, and the screen has to fetch the tree before showing the picker. If the field is tapped again later, the number of pickers that appear keeps growing. Each tap should open exactly one picker, whether the tree comes from the local cache or from the network. The stacked dialogs are confusing and have to be dismissed one by one.

Today showAreaDialog registers two observers every time it runs. One is on viewModel.localAreaTreeUiStatus and the other is on viewModel.areaTreeUiStatus. If areaTree is null, it takes the else branch to fetch the tree. When the fetch succeeds, the areaTreeUiStatus observer sets areaTree and calls showAreaDialog again, and that call registers yet another pair of observers. Because these are LiveData observers tied to the activity, they pile up. After a few taps, one success emission triggers several showAreaDialog calls. A later tap, or a re-emission of the latched value to the new observer, also adds extra pickers. That fits the picker appearing more than once per tap.

I will move both observe calls into initObserve, which runs once, so each status has a single observer for the life of the activity. The comment about the fetched tree reopening the dialog stays correct, and the local tree comment only loses its claim that each call registers the observer. I could instead keep the registrations in showAreaDialog and guard them with a flag, or remove observers before adding new ones. Both options are more fragile and leave the registration logic in the wrong place. It is probably worth checking that initObserve runs before any tap can call showAreaDialog.

The test signs in as a doctor and waits for the home preload to fill the cached tree. It then clears the cache with UserLocalRepository.setAddressTree(""), so the activity has to take the fetch path. It taps the area field twice. After each tap it idles the main looper and asserts that exactly one shown dialog contains address_recyclerview, then dismisses it. The field throttles taps using the wall clock, so the test sleeps 600 ms between taps to make sure the second tap is not ignored.